The forum fragment uses a bare 900 as the request code when it launches the phone-binding dialog, and checks for the same bare 900 in onActivityResult. Other screens also use 900 for unrelated purposes. The phone-binding request code should be a single named value shared by every caller, so results are not mismatched or silently broken if the number ever changes.

In SubStockForumFragment, when posting isn't allowed, it starts BindingPhoneDialogActivity with a literal 900. In onActivityResult, a matching 900 with RESULT_OK calls adPreventViewModel.updateAfterPhoneBinding(). The two literals are only tied together by convention. ReplyArticleFragment uses the same 900 for the same dialog. MonitorEditorWithCustomGroupFragment uses 900 for the search page, so the bare number means different things in different places. I'll give the binding dialog its own constant, REQUEST_CODE_BIND_PHONE, on BindingPhoneDialogActivity and use it at both the launch site and the result check.

Putting the constant on the activity, rather than in a fragment companion object, lets ReplyArticleFragment share it. The search, custom-group and article-detail literals get the same treatment through their own helpers and activities. I need to keep the constant's value equal to 900 unless I confirm that no other branch in this fragment uses that code. Otherwise the image-picking branch could collide with it.

A test should launch the dialog and return RESULT_OK. It should assert that updateAfterPhoneBinding runs, and that it does not run for other result codes.